MapLockManager has several bits of noisy, unidiomatic code that make it harder to read and review. There is a redundant cast on the item list read from a packet, and the reflective lookups of Bukkit.getMap use explicit array construction where plain arguments would do. The legacy map-id range check compares against a bare 32767 literal. I want this cleaned up so the intent reads clearly, without any change to behaviour on either new or legacy servers.

Right now the slot-resend path reads the item list with packet.getItemListModifier().read(0) and then casts the result to List<ItemStack>. The modifier probably already gives back that type, so the cast adds nothing and likely triggers an unchecked warning. The Bukkit.getMap fallback builds new Class[]{int.class} and new Object[]{mapId} by hand, even though getMethod and invoke take varargs. Passing int.class and mapId directly, and in the fallback short.class and (short) mapId, resolves the same method and boxes the same values. The outer cast to MapView has to stay, because invoke returns Object. In the legacy branch the upper bound is the literal 32767. Writing it as Short.MAX_VALUE says why the bound exists, since durability is a short, and it is the same number, so the > comparison and the warning for out-of-range ids stay exactly as they are. Ids above the bound still get logged and still wrap when cast to short.

I'm keeping this purely cosmetic. The same kind of cleanup is happening in QrMaps, where raw HashMap gets the diamond and the image type literal 1 becomes BufferedImage.TYPE_INT_RGB, so the two files read consistently. There is no real behaviour to test. It is worth checking that it compiles, and that getMap still resolves by its int signature on newer servers and by its short signature on older ones. Ids 32767 and 32768 should still sit on either side of the warning.